The EJB module tests have no coverage for the "Verify" action on a module node. Nothing checks that invoking it runs the verifier from the configured install directory against the module's jar and reports the result in the "Verifier" output window. That coverage is needed so a regression in verification is caught.

I want a test that opens the orders8 module, attaches its CMP resource, and points the installer at a stub install directory under stubs/ias-install. The path is made absolute through File.getAbsolutePath before it is passed to Installer.setIASDirectory. It then sets a default app server instance in the ServerRegistryImpl, since the action probably needs a target server. Then it performs "Verify" on the module node. The stub tool should then print the jar name, the descriptor it read (META-INF/sun-ejb-jar.xml) and a PASSED verdict into the output tab named "Verifier".

The action runs asynchronously, so a single read of the output would be flaky. I poll the JTextArea in the IOProvider's "Verifier" IO up to 100 times, sleeping 100 ms between reads, and stop as soon as PASSED appears. The assertion checks for all three fragments and puts the whole output in the failure message so a failure is readable. The default app instance is global state, so I reset it to null in a finally block. Otherwise later tests could pick up the stub server. The stub tool itself in stubs/ias-install still needs a look to confirm it prints exactly these strings.